The refund and return-application list screens cannot recover from failed loads. If the first load fails, a pull-down refresh that does succeed still never shows any rows. If a load-more fails, whether from a network error, a bad status or unparseable JSON, the next load-more skips a page, so those bills never appear. Users need a refresh after a failed first load to fill the list, and a retried load-more to fetch the page that failed.

In ActivityRefundDetails the adapter is only created in addDigitalToView, which runs after a first successful load. The refresh handler copies mCachePayBackDetails into mPayBackDetails and then calls adapter.notifyDataSetChanged() without any check. After a failed first load, adapter is still null, so a successful refresh throws instead of showing rows. The fix I prefer is to build the view through addDigitalToView when adapter is null and otherwise notify as before. That keeps setup in one place and avoids a second place that wires the list. The load-more path has a separate fault. currentPage is advanced before the request, and it is never rolled back. So each failure path has to undo it: the non-success status branch, the JSONException catch, and onErrorResponse all get currentPage -= 1 next to loadmoreFinish(1). ActivityTh has both faults in the same shape and needs the same fix.

A test should fail the first request and check that a pull-down then shows a full page of five. It should then fail a load-more, once as an HTTP 500 and once as a bad status, and check that the next load-more adds the sixth bill, the first one on page 2. That confirms no page was skipped. Both activities should run this scenario.